In RatioImageView, the constructor reads the ratio attribute from the TypedArray with a hard-coded index 0 instead of the generated styleable index. That only works while the ratio happens to be the first attribute in the RatioImageView declare-styleable, so adding or reordering attributes could silently read the wrong value. It should be read through its named styleable index. The touch handler's d0/d1 local names are also unclear and should say what they hold.

The constructor that takes attrs calls obtainStyledAttributes with R.styleable.RatioImageView and then getFloat(0, 0.0f). The literal 0 assumes the ratio is the first attribute in that styleable array. Nothing ties the two together, so if someone adds an attribute that sorts ahead of it, the view would read some other float or fall back to the 0.0f default, with no error at compile time or runtime. The fix is to pass R.styleable.RatioImageView_ratioImageRatio, the index aapt generates for that attribute. It always matches the array, whatever the declaration order. The default of 0.0f stays, and so does the comment that only this constructor reads the attribute. Before relying on it, I should confirm that the attribute in attrs.xml is really named ratioImageRatio, so the constant exists.

In onTouchEvent, the logic stays exactly the same. ACTION_DOWN still mutates the drawable and applies a GRAY MULTIPLY filter, and ACTION_UP or ACTION_CANCEL still clears it. Only the locals get names: pressedDrawable and releasedDrawable instead of d0 and d1. A test should inflate the view from XML with a ratio value and check that the field matches it. It should also check that a view inflated without the attribute still ends up at 0.